The blur layer hands its screenshot to a background job whose class is named f_2 and sits in the androidx.emoji2.text package. It has nothing to do with emoji, and its constructor takes a middle argument that is never used. Give it a clear name and a fitting home, and drop the dead parameter, so readers can follow the blur path.

Today BlurScreenLayout, when it gets a new bitmap, clears pending work on blurHandler and posts f_2(bitmap, null, this). That runnable blurs the screenshot on the blur thread and then sets it as the layer's background on the main thread. The class documentation itself says the middle argument is unused and that callers pass null. The androidx.emoji2.text package misleads anyone who reads it, and the opaque name hides what the job does. I'm moving the class into the blur package next to BlurDrawable, so that import is no longer needed. I'm renaming it BlurBackgroundTask and giving it a two-argument constructor of bitmap and layout.

The call site in BlurScreenLayout changes its import and passes only the bitmap and this. The removeCallbacksAndMessages(null) step stays, so only the newest bitmap is processed. Removing the parameter breaks any caller I miss at compile time rather than at runtime, but I still need to search the project for other uses of f_2. The same cleanup applies to c_2, which I'm renaming SavePositionsRunnable in the widget package. A test should check that a posted task still ends up setting the blurred background on the layout.